When the player switches to another unit, the watch history it sends is tagged with the new unit's id, course and module, even though the watched time and position belong to the unit just left. The history should be recorded against the unit the user was actually watching.

Just before starting the new unit, PlayerActivity saves watchedDuration, videoDuration and playbackPosition from localPlayer. It then sets currentUnit to the new unit and launches PlayerHistoryCoroutine. That coroutine builds the VideoHistory from activity.currentUnit, which by then is already the new unit. So the old unit's times get sent under the new unit's _id, courseId and module. I can't read currentUnit any earlier, because the coroutine only runs after the assignment.

The coroutine takes only the activity and already reads the saved times as fields on it. So I'll add a leftUnit field next to those, set it to the old currentUnit before the reassignment, and build the history from leftUnit. Passing the unit as a parameter would also work, but the field keeps the coroutine's signature unchanged. On the first unit, leftUnit is null and no history goes out, which fits the existing null check. If two switches happen quickly, a later switch could overwrite the saved fields before an earlier coroutine reads them. That needs a look. A test should switch from unit A to unit B and check that the history carries A's id, course and module along with A's watched time.